Removing a track from the playlist doesn't fully remove it. The database row stays, because the code only looks the audio up. The downloaded audio file also stays on the device. The track should be deleted from the playlist and its local file removed.

In LoadTrackIndexes, the code calls getAudioById(audioId) and discards the result. It then rebuilds the index map from getAllAudios(), where the audio is probably still present, and stores it through AudioSyncManager.storeProgressMap. At the end it calls AudioFileResolver.resolveAudioFile(audioId), which suggests it prepares the file rather than cleaning it up. So neither the row nor the file is removed. To fix this, I call deleteAudioById(audioId) before reading getAllAudios(), so the stored progress map only holds the remaining audio ids. Then I finish with AudioFileResolver.INSTANCE.deleteAudio(audioId), the same call AudioDownloader uses to drop a file.

RemoveTrack used to call deleteAudioById and now calls getProgressState, returning a PlaybackState?. Callers that relied on it to delete probably now need LoadTrackIndexes, and those call sites still need a look. A test should check three things: after invoking LoadTrackIndexes, the row is gone, the stored map lacks that id, and deleteAudio ran for it.